Two branches of the click dispatcher keep single-use local variables that only rename something already available. One holds the widget tracking map, the other aliases the dialog fragment's data. They add noise and make the ordering logic harder to read. Drop them while keeping tracking behaviour exactly the same.

In the widget-meta branch, the code builds a map with CalvizoTrackingHelper.getWidgetTrackingMap(widgetMeta, false), stores it in trackingMap, and passes it straight to eventAndPropertiesMap.putAll. The order of the putAll calls matters because the comment says customData overrides and event_name and final_quantity always win. Inlining the call keeps it at the same spot, so that order stays as it is. In branch 22, inside with(target as GenericSnippetDialogFragment), trackingData is just another name for data. The very next line already reads data?.footer?.bottomButton2, so the alias only makes the condition and the call look like they read different objects.

I inline both rather than rename, because neither local is used more than once. The check stays an exact comparison, disableClickTracking() == false, so a null footer or button still skips tracking, as the comment says. The dismiss and actionHandler routing is unaffected. No test should need updating. Existing tests probably already cover that tracking fires only on an explicit false and that the map entries merge in the same order.